The image loader and icon cache carry several duplicate entry points for the same operation. These include alias methods for starting a request and for fetching icon entries. Callers should use one canonical form so the API stays small and consistent across widgets and tests. The redundant aliases should then go away.

In ChipUsageStatsView the chip icon is resolved with cache.getIconsFor or cache.getIcons. Those are thin wrappers that just forward to getIconEntries and getDefaultIconEntries. The bitmap is then loaded through ImageLoader.with(context).load().withSource(...).apply().into().get(), which is one of several alias chains. The wrappers and the load() alias are being dropped from IconCache and ImageLoader, so this call site has to move to the canonical names. For icons, that means getIconEntries(pack, packages) when a pack exists and getDefaultIconEntries(packages) when it does not. For the loader, that means asBitmap().load(path)...submit().get(). The getInstance/newRequest, override and resize aliases go the same way in the other widgets, the compress engine and the test.

Behaviour should stay the same, because the wrappers forwarded directly. A null entry or a load failure still falls through to the catch, which shows ic_default_icon. I should keep .apply() in the new chain only if ImageRequest still has it, and I need to check that before relying on it. Tests should confirm that icon loading still compiles and resolves through the canonical methods. They should also confirm that a missing file still surfaces as an ExecutionException.